The summary screen dismisses the soft keyboard through a standalone top-level helper in the keyboard package. That helper is being retired in favour of the shared keyboard utility object. The screen should keep hiding the keyboard on confirm and on delete, with no change in behaviour.

In SummaryActivity, both the confirm path (the else branch reached when the summary toast is not shown) and the deleteVote click handler call the top-level hideKeyboard(this@SummaryActivity), then pass data to callBack and finish. The import of keyboard.hideKeyboard ties this screen to a free function. The keyboard code is probably being consolidated into KeyboardUtils, so callers have to move to KeyboardUtils.hideSoftInput. I am doing a direct swap at both call sites and replacing the import. I am not adding a local wrapper, because a wrapper would just keep the old name alive.

The order stays the same at both sites. The keyboard is hidden first, then getData runs with the words or an empty string, and then finish is called. Other callers of hideKeyboard across the project still need a look before the old function can go. A check should confirm that the keyboard closes on confirm and on delete and that the callback value is unchanged.